The splash ad loader in package app.ad2 still depends on the old nested callback types, AdCallbacks.BannerAd and SdkHolder.AdSdkManager. The other ad adapters now use the shared ads.BannerAd interface and the top-level app.ads2.AdSdkManager. Because of this mismatch the splash loader cannot be handed to code that expects an ads.BannerAd, and its listener calls use method names that the current listener contract no longer has. The loader should work with the shared interface and manager. Failure, show and skip should reach callers through the standard listener, with the same error code and timing as today.

Right now SplashAdLoader extends AdEventReporter and implements AdCallbacks.BannerAd. It reaches the SDK through SdkHolder.AdSdkManager.getInstance(). In showWithRefresh it builds the event builder and checks two things before loading. If the ad manager is null it fails, and if the container's visibility is not 0 it also fails. Each failure reports and calls bannerAdListener.onFailed(2100, …, getTag()). After that it creates a TTAdNative and calls loadSplashAd. Errors, timeouts and a null TTSplashAd all end in the same onFailed path. The first show event calls onShown(null, null), guarded by the shown flag. A skip calls onSkip().

Neighbouring adapters have already moved off these types. PangleSplashAd now implements ads.BannerAd and takes ads.BannerAd.BannerAdListener in show and showWithRefresh. NativeAdAdapter and FullVideoAdAdapter moved from the AdCallbacks.* and SdkHolder types to the ads.* interfaces and app.ads2.AdSdkManager. If the splash loader stays on the old types, it either stops compiling once those types go away or ends up as the only class that call sites cannot treat as an ads.BannerAd. The listener it receives now follows the ads.BannerAd contract, and that contract has no onFailed, onShown or onSkip. Those calls have to move to onAdError, onAdShow and onAdClose.

I will keep this a straight migration and leave the loader's behaviour alone. One option is a small adapter that wraps the new listener behind the old method names. That would add indirection just to keep names alive that every other adapter has dropped. I would rather switch the implemented interface to ads.BannerAd and import app.ads2.AdSdkManager at the top. Then I call AdSdkManager.getInstance() directly in both places it is used: the null check and the createAdNative call. Every failure call keeps code 2100, its reportWithParam call before it, and getTag() as the tag. The error callback from the SDK still goes through viewGroup.post, so it runs on the UI thread as it does today.

Mapping onSkip to onAdClose is the one semantic choice here. The shared listener appears to have no skip callback of its own, and a user skip does end the splash, so close is the closest match. I should check the rest of the TTSplashAd interaction listener, such as a time-over or countdown-finished callback, in case it also needs to call onAdClose. Otherwise a splash that simply runs out might never tell the caller it is finished. I also need to confirm that the shown flag still stops onAdShow from firing twice if the SDK reports more than one show.

Other places need a look as well. Anything that builds SplashAdLoader and passes a listener has to supply an ads.BannerAd.BannerAdListener now. The class comment shows a show(container, listener) entry point, so that method, which this change does not touch, should be checked too; it probably delegates to showWithRefresh like PangleSplashAd does. Once every adapter has moved, callers of SdkHolder.AdSdkManager and AdCallbacks.BannerAd can probably be removed, but that is outside this file.

A test should use a fake BannerAdListener. First, with the manager returning null, it should see exactly one onAdError with code 2100 and nothing else. Second, with a container whose visibility is not 0, it should see the same single onAdError. Third, with a stubbed SDK, a timeout, a load error and a null splash ad should each produce onAdError(2100, …). Fourth, repeated show events should produce onAdShow only once, and a skip should produce onAdClose.